The static value on the launcher that every tile size, position and icon calculation is built from is called "tileMargin", but it is not a margin. It is the width of one grid cell, six of which fit across the screen between the side spacing. Next to the real margin and padding values, the name makes the resize cycle, the folder icon layouts and the settings preview hard to read and easy to get wrong. Please rename it everywhere, comments and tests included, so the name says what it holds. Tile behaviour must not change.

The value is set in AllAppsFragment as the screen width minus twice tileSpacing, divided by 6. Everything else multiplies it. Pending tiles get their pixel size from spanX and spanY times it, and their position from tileSpacing plus the cell index times it. The resize handler in TileMenuClickListener checks the selected tile's layout width and height against exact multiples of it. A width equal to one unit means small, which becomes 4×2. Two by two means medium, which becomes small. Four by two means wide, which becomes medium. TileViews, TileSettingActivity and AppClickListener use the same unit to size folder icon rows, the preview and the label check.

The problem is only the name. tileSpacing is the actual outer margin and tilePadding is the inner padding. Having "tileMargin" mean cell size puts three spacing-sounding names side by side when only two of them are spacing. The comments repeat the confusion, for example "Sizes are exact multiples of tileMargin", which reads as if tiles were measured in margins. I want the field called cellSize, and the comments that describe the grid should say cellSize too.

I am choosing a straight rename over keeping the old field as an alias or wrapping the value in a getter. An alias leaves two names for one value, so the confusion survives. A getter would change how every call site reads it for no gain, since the value is assigned once in one place and read as a plain static everywhere else. With a pure rename every expression keeps its meaning. The multiplications by 2 and 4, the equality tests, the tilePadding subtractions passed to addQuadIcons, and the right-edge clamp against screenWidth minus tileSpacing all stay as they are. Because it is a static field, any reference I miss will fail to compile instead of failing at runtime, which makes the rename easy to check.

The edge cases are the existing ones, and I must not alter them. Small tiles are still detected by width alone. A tile whose size matches none of the three multiples still falls through all branches. In TileSettingActivity, a missing extras bundle still gives width 0, which matches neither width test unless the cell size is 0. The expand icon rotations of 180, 45 and 235 stay tied to the same branches. I should also check that nothing refers to the field by its string name, such as through reflection or persisted keys. I do not expect that, but it probably deserves a search.

Beyond this listener, the declaration on Launcher has to change, along with TileViews' folder and icon sizing, AppClickListener's label-width check and its comment, TileSettingActivity's preview branches and icon size, AllAppsFragment's assignment, scroll height and tile placement, and the TileSettingsTest assertion that compares the centred icon width.

For tests, the existing check that a CENTER icon on a small tile has the cell size as its width already covers the renamed field and should still pass unchanged. It would also help to pin the resize cycle itself. Starting from a small tile, one press should give a layout of cellSize times 4 by cellSize times 2, the next should give 2 by 2 units, and the next should give 1 by 1. That proves the rename left the arithmetic as it was.